The money transfer confirmation screen reaches its host activity through the opaque i() call when it builds the password dialog and keeps a context for the timeout toast. This should use the standard support-library Fragment API, matching the other fragments and adapters, so the code is readable and maintainable.

In onCreateView, MoneyTransferConfirmFragment builds the password verification Dialog with the ThemeTransparent style. It inflates money_transfer_password_verfication_layout through the activity's LayoutInflater. It also stores a context field so ProcessingTimeoutTask can show its timeout toast. All three places get the host activity from i(), a name that says nothing about what it returns. The other fragments' adapters are being moved from names like i(), b(...), r().b(...) and a(int) to getActivity(), getLayoutInflater, getLoaderManager().restartLoader and getString. This fragment should read the same way. I'm keeping getActivity() and not switching to getContext() or the view's context, because the Dialog and the inflater are built from the activity now.

Nothing else in this method changes: the click listeners, the country name lookup and the return of view all stay as they are. Callers of the context field probably need no change. A test should check that the dialog's OK button still triggers PasswordVerifyClickListener and that the timeout toast still has a non-null context while the fragment is attached.